The share screens call a sharing helper through a class named `b_2`, with single-letter methods (`a()`, `c()`, `g(...)`, `j(...)` and so on). Nobody can tell from the code what each call does. That makes the share flow hard to review or change, and risky to touch. I want every share entry point, including the web parent-child page, to use the one-key share API under its readable, documented names. Sharing must behave exactly as it does today: the same title, text, links, image choice, callback and dialog.

Right now `toShare()` builds a `b_2` and makes a fixed chain of calls. First come two argumentless calls, `a()` and `c()`. Then come `g` with the title (including " | 眯宝贝"), `h` and `i` with `shareUrl`, and `f` with the note text. `d` takes a local image path and `e` takes `img`. Last are `b`, which gets a `OneKeyShareCallback`, and `j(this)`. From the argument types and their order, I read these as disableSSOWhenAuthorize, setDialogMode, setTitle, setTitleUrl, setUrl, setText, setImagePath, setImageUrl, setCallback and show on `OnekeyShare`. I will switch the import and replace each call one for one.

I'm keeping a straight rename at each call site rather than moving everything into a shared helper. The screens really do differ. EditTemplateActivity never calls the dialog-mode step and calls `finish()` after showing. TemplateDetailActivity passes only an image URL. A helper would risk flattening those differences. The image logic has to stay as it is. When `img` is present, the disk-cached file path is set only if the cache exists and holds a file, and the network URL is set either way. When `img` is null, the logo is copied into `IMAGE_DIR` and `logo.png` is used instead.

The same rename applies to AlbumDetail, TemplateDetailActivity, EditTemplateActivity and MiNewWebViewActivity. In TemplateDetailActivity, `e_2.y(activity)` also becomes `Glide.with(activity)`. The build setup probably needs a check so that the named library classes resolve.

A test should pin down the share payload for both branches, with and without `img`: title, title URL, text, image path or URL, URL and callback. It should also confirm that the dialog opens.